MyCommentAdapter, which binds the user's own comments into cards, no longer builds against the current project. Its API client lookup, its rating call and its fragment-stack access no longer match the classes they call. Java code also needs to read the adapter's and view holder's properties as plain fields. Tapping through to sign in from a comment card should open the registration screen, not the login screen, with regInfo already in the shared bundle. The sibling adapters are being brought in line the same way, and this one must match them so the comments screens build and behave consistently.

Today the adapter gets its ApiService by calling ApiClient.client.b(...). That call no longer matches ApiClient, and the method name is unclear anyway. The client is now reached through ApiClient.INSTANCE.client. That reads like a Java-side singleton, though I should check. The service itself comes from a Retrofit-style create(ApiService::class.java). Binding passes item.item!!.rating straight into RatingBar.setRating. That method wants a Float, and rating is probably an integer, since the code compares it with 0. The sign-in path calls commonData.activity.getFragmentStack().loginFragment. It needs to use the fragmentStack property and push registerFragment.

I'll fix these in place. I won't keep a compatibility shim on ApiClient or add an overload of setRating. Converting with toFloat() at the call site is the smallest change. It also leaves the rating == 0 check alone, so unrated cards still hide the bar with INVISIBLE and keep their space. CommentThreadAdapter is getting the same rewrite, and staying identical keeps the two easy to compare.

For Java interop I'm adding @JvmField to the constructor's items, to commonData and api, and to every view in CommentViewHolder. The other option is to leave Kotlin properties and have Java call getters. But the other adapters, LabelAdapter and FilterAdapter, are moving to fields too, and any Java callers probably expect field access. @JvmField works here because none of these properties is private or open, and none has a custom accessor. The holder's vals assigned in init are still fine as backing fields. api stays a var, so it can still be swapped, for example in tests.

The register push keeps its order. regInfo goes into msgBundle first, then the fragment is pushed, so the new fragment can read it at once. The comment there still talks about the login fragment, so it probably needs a look. A test should check three things. First, a rating of 3 reaches the bar as 3.0f. Second, a rating of 0 leaves the bar INVISIBLE. Third, the sign-in action stores regInfo before it pushes registerFragment. Java call sites that used the old getters also need a look.